Code that reads user preferences reaches the shared settings store through more than one indirection: PreferenceStore.userDefaults, PreferenceStore.defaults, and static helpers on PreferenceStore. These aliases make it unclear where preference state actually lives. All callers should reach the store one consistent way, with no change in behaviour.

Today the recipe-creation handler in SelectRecipesMenuListener reads the maximum recipe count through PreferenceStore.userDefaults.getInt with the key "ALRecipeDataMaxRecipeCountKey". It then compares that against the size of the recipe store. Other callers reach the same UserDefaults object as PreferenceStore.defaults, and helpers like getCalendarId sit on PreferenceStore too. Each of these is one more name for a single object. My plan is to point every caller straight at the UserDefaults singleton, UserDefaults.INSTANCE, and move the static helpers onto UserDefaults. That is better than keeping PreferenceStore as a forwarding shim, because the shim would keep the ambiguity alive.

In this file, only the import and the one read change. The limit logic stays exactly as written, including treating 0 or less as no limit. Every other caller across the project has to move together, or the build breaks. Those include the pager tip, the sort promotion, the sign-in result, and UserDataManager's settings writes. A test should confirm that the limit read returns the same stored value, so the create action still switches between the limit alert and the editor at the same count.